When I pick the custom-color swatch in the text color picker or the background color picker on the portrait paste/crop screen, no color chooser dialog opens. I want the AmbilWarna color chooser to appear so I can pick any color. Right now only the preset colors can be used.

When the picked value equals the "#123123" sentinel for text color, or "#f2f1f0" for the background, the activity builds an AmbilWarnaDialog with Color.RED, alpha support and a listener. It then calls ambilWarnaDialog.d(). The name d is unclear, and it probably does not display the dialog, or it no longer matches the dialog class's API. The fix is to call show(), the conventional method that displays the dialog, in both branches. I would rather do that than wrap or rename d(). Other files are changing too, probably AmbilWarnaDialog itself, so I still need to check that it really exposes show() and that nothing else calls d().

The preset path stays as it is: textEditor.setTextColor for text, and the background branch that handles "#123123" by setting transparency. A test should pin down that tapping each sentinel swatch opens a visible dialog. It should also check that confirming a color reaches TextColorPickedListener or BackgroundColorPickedListener and updates the editor.